The presenter's friend-request action is named and documented as "block friend," but it actually sends the signed-in user's friend request to the other user. Callers and readers are misled about what the button does. The name and docs should describe sending a friend request.

The presenter method is called blockFriend, and its comment says it blocks friendId. Yet the request it builds uses methodName "modifyFriend", with the signed-in user under "userId", which is a friend-request call. Its callers point the same way. The profile screens invoke it on the branch where the user is not blacklisted, and unblocking already has its own method. So the behaviour is what callers want, and only the name and comment are wrong. I am renaming rather than changing what the request sends, because changing the request would break the actual flow. The rule that the server message shows in both cases while the view refreshes only on success stays as it is.

The rename has to reach every caller and every cross-reference. In this file, loadUserInfo's comment describes its argument layout as the reverse of blockFriend's and needs updating. Elsewhere, the sibling presenter, the view callback onBlockSuccess in UserInfoView and its implementers, StylesDetailFragment, and GroupUserInfoActivity all need the new naming. ProfilePresenter's removeFromBlacklist also sends "modifyFriend", so it should probably become a delete-friend name too. A test should check that the renamed method still sends "modifyFriend" with the current user as userId and the target as friendId, and that it calls the success callback only on success.